After I open a book from the home-screen widget and keep reading in the viewer, the widget does not change when I leave. It still shows the old page and the old "pages left" count. The widget should show where I stopped reading, because that is what it is for: picking up where I left off.

In `NUIActivity`, `onPause` saves the recent file and its page. The code that then tells the widget builds an update intent with a bare `Intent()` and sets `ACTION_APPWIDGET_UPDATE` plus the widget ids and data. That makes it an implicit broadcast, and from API 26 a receiver declared in the manifest, such as `PdfAppWidgetProvider`, never gets one. So the widget keeps its stale text. I'll make the intent explicit by building it with the context and `PdfAppWidgetProvider::class.java`. I'm not switching to calling the `AppWidgetManager` update directly, because the provider already knows how to turn the extras into views.

The widget test needs a real document for this. Its setup currently creates only a placeholder "Book.pdf". It should write a 10-page PDF so the viewer can load it and `jumpTo` works. The test then takes the viewer the widget launched, jumps to page index 6 and pauses it without finishing. It should check two things: the last `ACTION_APPWIDGET_UPDATE` broadcast is addressed to `PdfAppWidgetProvider`, and the widget's file info then reads "3 pages left".